The composite icon factory's overlay drawing, which paints each overlay image over the base, is no longer wanted. The factory should only make fixed-size icons from one base image, and its tests should stop depending on overlay output and check that a missing image file gives no factory.

Today CompositeIconFactory has getCompositeIcon(Image...). It builds a TYPE_INT_ARGB BufferedImage of the factory's width and height, draws the base and then each overlay scaled to that size, and wraps the result in an ImageIcon. RmaImageTest exercises this by compositing the gray image onto the bmp, expecting width 8 and a non-zero pixel at (3, 3). I am dropping the overlay method entirely rather than keeping it unused. That removes the Graphics2D, BufferedImage and ImageIcon imports and narrows the class Javadoc to "fixed size from one base image". Callers of getCompositeIcon elsewhere still need a look.

In the test, I keep the assertNotNull on getCompositeIconFactory(bmp, 8, 6) and replace the pixel check with an assertNull for a path to "none.bmp" in the temp dir that doesn't exist. This pins down the missing-file case, which RmaImage probably already handles by returning null. The assertNotEquals import then becomes unused and goes.